Launching an external program through LaunchProcess can hang forever. When the child writes more to stdout or stderr than a pipe holds, it blocks. This happens when the output is not being captured, and also when it is captured but stderr fills while stdout is still being read. Separately, on Linux and macOS an argument containing a space reaches the program with literal double quotes around it, so a path like "a b" arrives wrong. Launches should finish no matter how much the child prints, and arguments should arrive unchanged on non-Windows systems.

Today, once the process is started, the code does nothing with its streams unless get_stream is set. When the caller waits without capturing, the child's output has nowhere to go, and I expect a chatty child to stall as soon as a pipe buffer is full. When get_stream is set, the loop reads stdout to end of stream, then reads stderr to end, then polls exitValue every 500 ms until it stops throwing IllegalThreadStateException. The order is the problem. A child that writes a lot to stderr first blocks on that write, never closes stdout, and the readLine on stdout never returns. Both sides wait on each other.

The fix is to keep every pipe moving at once. I add a small helper, drain, that reads a BufferedReader to its end on a daemon thread. It appends each line plus lineSep to a StringBuffer, or drops the lines when the buffer is null. In the non-capturing case I start two of these right after exec, one for stdout and one for stderr, and throw the lines away. In the capturing case I keep reading stdout on the calling thread and hand stderr to a drain thread that fills launchErrorOutput. Where the loop used to read stderr, it joins that thread instead. Join returns immediately on later passes, and it also makes the appended error text visible to the caller. I could merge the two streams into one, but callers read the error output separately, so the streams have to stay apart. Polling ready() on a single thread would be more fragile than one extra reader.

Some edge cases need care. A read error inside the thread should simply end the reading, as end of stream does, rather than escape. Making the threads daemons keeps a stuck child from holding the JVM open. launchErrorOutput has to be a StringBuffer for drain to accept it, and that type is synchronized anyway.

The quoting comes from checkForSpace, which wraps any argument that has a space and no leading double quote. That makes sense when the arguments end up joined into a Windows command line. runtime.exec with a String[] on Unix hands each element to the program as it is, though, so the quotes become part of the value. I return early from checkForSpace unless os.name, lowercased, contains "win", and I update both comments to say this happens only on Windows.

A test should run /bin/sh on a script that writes 50000 lines of "e" to stderr, then 50000 lines of "o" to stdout, then echoes "$1". That is about 100 kB per stream, more than a pipe holds. It should be called with the argument "a b" and a timeout. Through launchAndGetOutput it should return 0, the error output should be 100000 characters long, and stdout should end with "o\na b\n". Through launchAndWait it should also return 0 instead of hanging.